TextContextMenuItem currently extends an unclear base class, v4b, and reads its key from an opaque field, this.a. It should be a proper Compose TextContextMenuComponent so it works wherever text context menu components are expected, and its toString should report the key through the component's public accessor.

Right now TextContextMenuItem extends v4b, and toString appends this.a as the key. That base type is unclear, and the field's role is only evident from the "key=" prefix around it. Other code nearby is moving to the named Compose text context menu types, such as TextContextMenuSeparator, TextContextMenuKeys and the builder scope. The item should match: it should extend androidx.compose.foundation.text.contextmenu.data.TextContextMenuComponent directly. Keeping v4b as a shim would leave two parallel hierarchies.

Once the superclass changes, this.a may no longer exist, so toString should call getKey() instead. The output format otherwise stays the same: key, then the label in quotes, then the leadingIcon number, and onClick is still left out. I still need to check that the constructor passes the key to the new super constructor correctly, and that callers relying on v4b compile. A test should pin down that toString starts with "TextContextMenuItem(key=" followed by the key it was built with.